Our custom views read their XML attributes through a hand-kept set of styleable index arrays rather than the ones Android generates from the declared attributes. That copy can drift from the real attribute declarations. Views should read attributes from the generated resource arrays so each read matches what is declared.

AvatarView, along with TopBar, BottomBtnLayout, CommonItemLayout, the banner and pager indicators, RoundImageView, SectorProgressView and MeItemCustomView, calls obtainStyledAttributes with arrays from styleable.CustomStyleables. Each one then reads values by fixed position, such as 6 for width and 2 for height in AvatarView. Those positions only mean anything if the hand-kept array lists its attributes in the same order as the generated R.styleable array. I want one source of truth, so I'll point every view at R.styleable.<Name> and drop the CustomStyleables import.

I'm keeping the numeric indices as they are instead of switching to the named R.styleable constants. That keeps the change mechanical. The catch is that each index is only right if the generated order matches the old array, and I still need to check this view by view. The comments that name the array get updated too. Files with no R import gain one. AvatarView probably resolves R already, but I should confirm. Once nothing uses CustomStyleables, it can go. A good test inflates each view from XML with known attribute values and asserts what is read, for example AvatarView's width and height.